When the interstitial ad fails to load, the app appears to keep asking for it again without end. That wastes ad requests and floods the log. A failed interstitial should be requested just one more time and then left alone. The banner should still hide when no ad is served.

The ad controller logs a message starting with "Interstitial ad failed" whenever the interstitial does not load. It then probably requests a fresh load from inside the failure callback. In a setting where the SDK never serves an ad, each failure triggers another request, so the loop never settles. I want one retry, not none, because a single failure is often transient and a second try is cheap. Dropping the retry entirely would lose that. So I plan to track whether a retry has already happened for the current request and skip reloading after the second failure. Whether that state should reset after a successful load, or when the history visit asks for the interstitial again, still needs a look.

In the test, I idle the main looper for three seconds rather than one. That gives a runaway loop time to show itself. Then I count the failure log lines and expect exactly two. The existing banner-visibility check and the click-counter expectations stay as they are.